The resubmit path for a failed dev-test group vApp job in the job controller no longer compiles. The task-creation helper for resubmits now returns the task-manager message task info type, not `TaskOperationReq`. The confirmed resubmit should keep building and sending the resubmitted task as it did before.

After the user confirms the resubmit dialog with YES, the handler stores the result of `VAppHelper.createTaskForResubmit(vmPOptions)` in a `TaskOperationReq` variable and passes it to `VAppHelper.sendRequest`. The message classes are being consolidated under `telnerex.msgs.TMMsg`. The other files show this too: `VmWareTransportMode` moves there from `EVGui`, `CloneRestoreOptions` becomes `CloneOptions`, and `VMBrowsePathNode` lists are typed with the `TMMsg` name. The resubmit helper probably now returns `TMMsg.TaskInfo`, so the declared type no longer matches.

I use the fully qualified `telnerex.msgs.TMMsg.TaskInfo` rather than an import. This file probably already has another `TaskInfo` in scope, and an import would clash with it or make the name ambiguous. I still need to check that `sendRequest` has an overload that accepts this type. The dialog and the confirmation check stay as they are. A test should confirm that choosing YES sends a resubmit request built from `vmPOptions` and that choosing NO sends nothing.